ValueConverter2 still carries kinds 9 and 10, which read a peer record's name and id. Only FileGroupLoader's kind 1 asks for them, and no file of this version creates that kind. The class should keep only the kinds that are really used, so this build holds no dead paths.

Today apply switches on the kind byte. It maps 0 to a ThirdPartyNotice's key, 9 and 10 to PeerRecord's peerName and peerId, 22 to a RequestRow's conversationId, 26 to another field, and has a default case. The class comment claims 9 and 10 are kinds this version creates. As far as I can tell, their only caller is FileGroupLoader's kind 1, and nothing in this version builds that kind. So those two cases are dead weight, and they tie the class to PeerRecord for no gain. ChainedSwitchFunction and TaskRunner2 are getting the same trim, with their unused kinds, and TaskRunner2's kind 20 until LocationRetry builds, moved out to the staged pieces.

I'll drop cases 9 and 10 and fix the comment. It will list 0, 22, 26 and the default as kept, and say that 9 and 10 wait in ValueConverter2.2.java, with the reason why.

I won't fold them into the default case, because that branch has its own meaning. A stray kind 9 or 10 would now fall through to the default and cast obj wrongly. That's acceptable only if nothing constructs them.

I should grep for any `new ValueConverter2(..., (byte)9)` or `(byte)10` and check whether the PeerRecord import becomes unused. A test should pin kinds 0, 22 and 26 to their current results.